The login result handler still uses the old helper names: Analytics for event logging, ParamMap for event details, ResultCallback with onResult for callbacks, ResultCode for login outcomes, and runOnMainThread for posting work. The rest of the codebase is moving to a new naming scheme: UsageTracker, JsonMap, Observer with onEvent, AccountOperationResult, and post on the session. This handler needs to follow so it keeps compiling and keeps being called when a login finishes. Login behaviour, dialogs, result codes and the logged event names and fields must stay exactly as they are.

Today LoginResultCallback implements ResultCallback and receives login outcomes through onResult. The result object is cast to ResultCode and switched over SUCCEEDED, FAILED and SWITCHAROO. On success it saves session state, sets result 57, finishes the activity, dismisses the dialog and logs "FlipLogin Succeeded". On failure it dismisses the dialog, posts a LoginErrorRunnable carrying the unchanged message, and logs "FlipLogin Failed" with service and errorMsg through a ParamMap. On SWITCHAROO it dismisses the dialog and posts a SwitcharooRunnable. Any other code does nothing. None of that logic needs to change. The problem is only that several collaborators it names are being renamed around it.

So this is a mechanical rename. The class implements Observer and overrides onEvent with the same three Object parameters. The outcome cast goes to AccountOperationResult, whose constants I expect to keep the same names; that still needs a check, or the switch won't compile. Main-thread hand-offs go through session.post. The failure details go into a JsonMap, and logging goes through UsageTracker.logEvent. UsageTracker.logEvent accepts either alternating key/value pairs or a single JsonMap, so both logging call sites keep their current shape. I could wrap the new names in adapters instead, but that would leave two vocabularies in play. The sibling classes, such as FlagCallback and LoginClickListener, move to the new names directly, so I do the same.

Elsewhere, the login entry point that receives this callback has to accept an Observer and dispatch through onEvent. That still needs a look. A test should drive each outcome through onEvent and check the same things as before: result 57 and finish on success, the error message reaching LoginErrorRunnable unchanged and the logged params on failure, the dialog dismissed in all three handled cases, and nothing happening for other codes.